The rotate method in Transformation is hard to read because every numeric literal it compares or computes with is wrapped in an explicit float cast. The code should read naturally while behaving exactly as it does now: negative angles wrap into the 0–360 range, 0 returns a copy, and 90, 180 and 270 degrees rotate the pixels the same way as before.

Right now rotate normalises deg by adding whole turns when it is negative, using ceil of -deg divided by 360, then takes it modulo 360. It returns Image.createImage(source) for 0 and branches on exact equality with 90, 180 and 270. Every one of these literals carries a (float) cast. Those casts do nothing, because deg is already a float. In -deg / 360 the division is done in float arithmetic, deg % 360 is a float remainder, and deg == 90 promotes the int literal to float, which represents these small whole numbers exactly. I can drop the casts and use plain int literals. Where the code multiplies by the ceil result I write 360f, which keeps that product in float. The alternative is to cast everything to double or to switch deg to an int. Either one would change the method signature or its numeric behaviour, and this is meant to be a readability cleanup only.

The edge cases a test should pin down are unchanged from today. It should cover negative input such as -90 mapping to 270, inputs of 360 or more wrapping down, exactly 0 producing a copy, and the three quarter turns producing the same width, height and pixel order. Non-multiples of 90 should still fall through all three branches as before. The same cast cleanup probably appears in other files, and those still need a look.